When the share-change-image dialog opens without a property ID, nothing is set up: the picture list, the agent card and the buttons never appear, so the dialog is unusable. The dialog should show its pictures and controls either way. Reopening or re-running setup must not duplicate pictures.

Right now `setupViews` is only called from the content listener of the `weChatViewModel.staffDetail(propertyId, 4)` observer, and that observer is only registered when `propertyId.isNotEmpty()`. So with an empty `propertyId` the list adapter, layout manager, picture cells, agent card and buttons are never initialised. The fix is to call `setupViews()` directly in an else branch when there is no property ID to fetch staff details for. I am not adding a fake fetch or moving setup out of the callback entirely, because the staff-detail path still needs to populate things first.

Calling `setupViews` from more places raises the issue already noted in its comment: each call appends an `ImageUrlCell` for every entry in `entity.pics` to `list`. To make repeated calls harmless, I clear `list` before rebuilding it. A test should open the dialog with an empty `propertyId` and check that the pictures and buttons appear. It should also check that calling setup twice leaves exactly one cell per picture.